Compose screen lambdas and view helpers are tied to the concrete BaseActivity, even though they only need a narrow set of premium-related actions from it. They should accept any object offering those actions, so screens can be composed, previewed and tested without a full activity.

Right now ComposeScreenLambda stores its content as a BaseActivity, and both constructors take one: the four-argument one that always sets kind 1 and the five-argument one with an explicit kind. OtherDrinkInfoView, NotificationMessageComposable, CacheViewFactory, SectionListItemContent, ComposeLambda3, AnimatedSheetContent and ComposeSlotRouter do the same. This couples UI code to the activity class. I'm narrowing the declared type to PremiumActions instead of introducing a wrapper or passing individual callbacks. Callbacks would mean changing every lambda's arity, and the values already flow through these fields and casts unchanged.

The change is only to types. Field order and the kind and variant behavior stay as they are. BaseActivity probably needs to implement PremiumActions so that existing callers still compile. I still need to check every use of content to confirm it only calls members the interface exposes. The casts in ComposeLambda3, AnimatedSheetContent and ComposeSlotRouter must also change to PremiumActions, or they would throw for a non-activity value. A test should build ComposeScreenLambda with a fake PremiumActions and check that kind is 1 and that the fields are stored.